The camera settings screen no longer builds. The shared settings it reads and writes are now returned by CamSetting.getCamSetting() as a CommonCamSetting, and several accessors it calls were renamed. These cover face detection, the ISO value and the panorama resolution. The screen should build again and keep its behaviour. Each preference shows the current value and writes changes back, and face detection stays in step with the live preview.

The settings activity holds the result of CamSetting.getCamSetting() in a variable typed as CamSetting. It then calls getFaceDetect(), setFaceDetectOn(), setcurrentISO() and getPanoramaResolution(). The accessor on CamSetting now returns a CommonCamSetting, and it may return null until the camera has set things up. The old method names do not line up with that class's API, so this screen fails to compile.

I retype the local variable as CommonCamSetting and switch each call to the class's names. Those are isFaceTrackingOn() for the check box's initial state and setFaceTracking(on) in the change listener. The ISO listener uses setCurrentIsoValue(newValueString), and the panorama summary lookup uses getPanoramaResolutionValue(). I keep going through CamSetting.getCamSetting() rather than calling CommonCamSetting directly, because the other screens use that accessor the same way. The existing null check on camsetting still matters now that the accessor returns null before initialisation. The face detection listener must still update both the stored setting and CameraUtility's tracking mode so the preview matches the box.

One edge I should confirm is that getPanoramaResolutionValue() returns a string in the panoramaResolution values array. Otherwise findIndexOfValue gives -1 and the summary lookup throws. The same applies to the ISO entries. A test should check three things. The face detection box reflects the stored tracking state and toggling it changes both places. Picking an ISO stores that value. The panorama summary matches the stored resolution. Other callers of the old names probably need the same rename too.